Several `&` colour codes in the join and quit messages come out as the wrong Minecraft colour:
- `&3` shows as aqua instead of dark aqua.
- `&5` shows as light purple instead of dark purple.
- `&6` shows as yellow instead of gold.
- `&8` shows as dark aqua instead of dark gray.

Server owners who configure these messages should see the standard colours they typed.

Each of the join and quit handlers converts `&` codes with a chain of `replaceFirst` calls against `ChatColor` values. Several entries point at the wrong constant. In both handlers `&3` maps to `AQUA`, `&6` to `YELLOW` and `&8` to `DARK_AQUA`, and in the join handler `&5` maps to `LIGHT_PURPLE`. I correct each entry to the standard code: `DARK_AQUA`, `GOLD`, `DARK_GRAY` and `DARK_PURPLE`. Rewriting the conversion entirely is a larger step than this bug needs. Because `replaceFirst` only touches the first occurrence, a repeated code keeps its literal form after the first one.

The test should configure a join message using `&3`, `&5` and `&8` together and expect `§3§5§8Bob &3 in`. That pins the three new mappings and confirms the second `&3` stays literal. The quit line now comes out as `§6Bob left the game`, probably because the default quit text starts with `&6`. The test also checks that the saved config still contains `&3 in` and the quit text.